The insurance order group response carries its income breakdown, incomeKV, as a list of plain strings. The service side now sends each income entry as a key/value pair, so the client can label each amount and present the two parts separately. With the field typed as strings, those entries cannot be read, and label and value cannot be shown apart. The response needs to expose incomeKV as a list of the existing KV struct. It must read, write and copy that list correctly, matching the service's wire format.

Right now InsuranceOrderGroupResp declares incomeKV as List<String>. The reader opens a list and calls readString for each element. The writer starts the list with TType.STRING and writes each element with writeString. The copy constructor does a shallow new ArrayList over the other instance's list. The same pattern of string lists that should be KV lists shows up in LoanListDetails.repayItems, ExperienceBuyResp.buyDetail, HsGoldFundPositionResp.incomeList and ExperienceProductDetailResp.experienceStep. This is one schema change that reaches several generated structs, and they should all move together.

I'll change the field type to List<KV>. Reading then builds a new KV per element and calls its read. Writing declares the list as TType.STRUCT and calls write on each element. Keeping the old shallow copy would compile, but it would share mutable KV instances between the clone and the original. So the copy constructor deep-copies, building each element with new KV(other_element), the same way the class already copies head with new MApiRespHead. The field id and the field header stay the same; only the element type inside the list changes. That makes this a wire-incompatible change. A peer still sending strings would hit a struct read where a string is, so both ends have to ship the updated definition together.

The rest of the class probably needs a look as well. equals, hashCode, compareTo, toString and any add-to-list helper typed on String would otherwise fail to compile or compare the wrong thing. Callers that treated incomeKV entries as strings also need updating. A test should round-trip a response holding several KV entries and a null incomeKV through the protocol and compare results. It should also check that a copied instance does not share KV objects with its source.